The home screen shows stale or missing totals because it never fetches the year's config or the active profile's tax data from the server. It only reads whatever the profile already holds. The income and exemption totals should reflect the server's data after startup, after a profile switch and after a search change. Tapping the total card should lead to the same place as the start button.

Right now onCreate launches HomeDataCoroutine for the pin check and home data, but nothing asks the server for the current financial year's config or the profile's tax data. The totals card reads getIncomeTotal, which looks up incomes["total"], or exemptions["total"] straight from the map. Both are probably empty or out of date unless something else has filled them. I'll add a loader on BillingActivity that fetches the config for AppState.currentFinancialYear, then the tax data for the given profile, and runs a callback once both have answered, whether they succeeded or not. When the year id or profile id is missing it calls the callback right away, so home still renders. HomeActivity calls it at the end of onCreate and reloads home data afterwards.

The profile-switch listener passes the new profile explicitly, though AppState.user.profileData has already been set to it by then. The search sheet's refresh should go through the same loader. TaxProfile's totals should come from grand totals rather than the "total" map entries, so the screen uses getExemptionTotal instead of indexing exemptions directly. The total_layout click changes from action 1 to 4, matching btn_start. A Robolectric test should sign in, open Home, wait for the profile's financialYear to load, enter amounts in Details and check the totals shown.